The permit request update screen no longer builds against the shared attendance code. The form binding, the permit view model, the injection builder, the correction helper classes and the LiveData observer have all been renamed or moved, and the leave and worksheet screens have already been brought in line with the new names. The permit screen still uses the old ones. It should compile and behave as before: the same field wiring, validation stream, picker setup, request loading and submit handling. Until it does, permit requests cannot be created or edited in the app.

Right now the fragment reads its views through binding field names like editStartDate, editEndTime, descriptionLayout, dateLayout, documentLayout and editPermitType. It pushes attachments with viewModel.files.submit and the request id with viewModel.requestId.assign. It uses TimeRequestClickListener, CombineFunctions and ViewModelCallback, calls withComponent on the injector builder, reads datePickerProvider, and subscribes to dateRange with a method named e. Each of these names is stale now. The leave screen has already moved to browseDocumentsBinding, ApprovalReviewScreen, setDependencies and adapterFactory. The worksheet base class has moved to AttendanceFunction and CorrectionResultHandler, and LiveDataObserver now comes from the observer package. The cause is a shared rename across the module. No logic in this screen is wrong.

So I treat this as a mapping job and keep the behaviour the same. The date and time inputs become startDateInput, endDateInput, startTimeInput and endTimeInput. The permit type becomes permitTypeInput, and the document list becomes browseDocumentsBinding. Two mappings need care. The layout stored in the local named dateLayout gets the start-date icon listener (PermitDateClickListener with 0), so it maps to startDateLayout. The local named description gets the end-date icon listener (index 1), so endDateLayout is the correct field, even though the variable name is misleading. The submit button keeps mode 4, now on ApprovalReviewScreen. The combine step uses AttendanceFunction.combinerTen. The error and subscribe handlers keep indices 3 and 6 on CorrectionResultHandler. The field-check combiner becomes PermitCameraFunctions.COMBINE_INSTANCE.

On the view model side, attachments go to messages.postValue and the edited request id goes to resultEvent.setValue. postValue delivers asynchronously, and the old submit call's timing I should check. Anything that reads the file list right after this call may need a look. The dateRange observation becomes an ordinary observe on the view lifecycle owner.

Injection now calls setDependencies, and the date pickers come from adapterFactory. I keep the null-check message strings "datePickerProvider" as they are, since other code or tests may match on them. I also keep the picker order: start date, start time, end date, end time, one get() each.

Two small members are needed elsewhere. The picker click listeners probably read a static int mode from the fragment into unused locals, so I add defaultMode set to 0. Some caller probably wants the typed navigation args, so I add getArgs, which returns navArgs$delegate.getValue() cast to UpdatePermitRequestFragmentArgs. I still need to confirm both by looking at PermitDateClickListener and the other callers. The remaining permit-side classes (PermitRequestLambda, FormFieldsValidator, PermitFormUpdater, the NotBlank mappers) keep their names here. The binding and view model classes need to actually expose the new names.

The edge cases stay the same: an uninitialised picker still throws; typeListState is observed only when editing; the skipWhile and onErrorReturn semantics are unchanged. A test should check four things. First, editing a loaded request sets resultEvent to the request id. Second, added files reach messages. Third, the start-date and end-date layouts get listeners 0 and 1 respectively. Fourth, an error in the combined permit stream reaches the handler with index 3 once and then stops the stream. Beyond that, compiling the module is the main check.